Cropping a page in the multi-photo image editor is wired to a crop-options type and result listener that do not match the crop screen the editor actually opens. The crop button, the filter strip and the save path no longer line up with the crop fragment, image view and filter library in use. The editor should open the real crop screen, receive its cropped bitmap, re-crop the unfiltered source, save the result and swap it into the page. This matters because cropping is the editor's main edit.

Today CropCallback implements CropOptions.CropResultListener and holds a CropOptions instance. It receives the result in onCropped. A null bitmap only pops the crop screen off the back stack. Otherwise a background task decodes the page's source uri through BitmapDecoder.decodeScaled at 2048, crops it with options.cropView.crop, and saves it through fragment.saveBitmap. When it finishes, it hides progressView and re-enables options.doneButton, but only if the options fragment still has a view. The listener's onCancel, onStart and onError are empty.

The crop screen that CropClickListener is moving to is CropImageFragment, with a listener field, cropMode, imageUri and a FragmentTransaction add under the "cropFragment" tag. So the callback has to implement CropImageFragment.CropImageListener and accept that fragment. The result arrives in onBitmapLoaded. The other hooks, onBack, onDestroyed and onPreviewClosed, stay no-ops here, because popping and saving are already driven from onBitmapLoaded. The back button's own handling now lives in BackClickListener. I could write an adapter that keeps the old listener shape. That would leave two parallel crop APIs, and ApplyFilterTask and FilterLoadTask are already switching to CropImageView.decodeUri and CropImageView.decodeUriDefault respectively, and both to GPUImage. Moving every caller to the same helpers is cleaner, so decoding becomes CropImageView.decodeUri with the same 2048 limit and true flag, cropping becomes cropView.cropBitmap, and the confirm control is rightTextButton.

The edge cases stay as they are. A null bitmap still only pops the back stack. The button is touched only when the crop fragment still has a view. The temporary file at photoInfo.uri is still deleted afterwards. A test should crop a page that has a filterPath and check two things: the filtered image and the unfiltered source both get cropped, and the page uri is replaced. It should also check that a null result leaves the page unchanged and closes the crop screen.